Log cleanup with a retention of N days keeps one day too few. With 3 days on the 10th, the 8th's log file is deleted and only the 9th and 10th remain. The cleanup should keep today plus the N − 1 earlier days, so the configured retention is actually honoured.

The cutoff method takes currentDate, moves the calendar back to day − retentionDays + 1, and keeps the current time of day. Log files are dated by day only, so a file's date parses to midnight. Run at any time after midnight, the 8th-at-midnight file falls before a cutoff of the 8th at, say, 14:30, and it is deleted. The existing comment even describes this: only the 9th and 10th survive. The root cause is that the time-of-day component leaks into the cutoff.

I could shift the date one day further back instead. That would keep one file too many in the rare case the job runs exactly at midnight, and it would still compare against a time of day that means nothing for day-granular files. Truncating hour, minute, second and millisecond to zero after setting the date is the cleaner fix. A file dated the 8th then sits exactly at the cutoff. Because deletion is probably decided by a strict "before" comparison, which is worth confirming, that file is kept.

Calendar's lenient rollover into the previous month still works, since only the time fields are cleared. I'll update the comment to match. A test should use a current time mid-afternoon and check that, for 3 days on the 10th, the cutoff is the 8th at 00:00:00.000. It should also cover day 1 rolling back into the prior month.